The node-constructor type that ComposeNodeFns exposes is imported under different names in different screens: node.NodeFactory here, and app.compose.node.NodeFactory or geometry.NodeFactory in others. SupervisionScreenKt should reference the constructor through one shared type that sits next to NodeUpdater and ComposeNodeFns. Then every screen agrees on it and the code builds consistently.

SupervisionScreenKt materializes the root modifier, then reads ComposeNodeFns.CONSTRUCTOR into a local typed as node.NodeFactory before opening the nested reusable nodes. NodeUpdater and ComposeNodeFns already come from the geometry package. The constructor type is the only piece pulled from a separate node package, and the other screens import node.NodeFactory, app.compose.node.NodeFactory or geometry.NodeFactory. The fix is to retype the constructor local as geometry.ApplierFactory and swap the import. The value read from ComposeNodeFns.CONSTRUCTOR and the startReusableNode/end(true) nesting described in the comment stay the same.

I am not adding an alias or adapter that keeps NodeFactory alive. That would keep two names for one concept, which is the inconsistency I am trying to remove. The same swap has to happen in CorrectionMessages, PagerContent, ScreenContent, PullToRefreshLambda, AppCardContent, NotificationSettingsUi and probably more screens. I should grep for any NodeFactory imports left over. Compilation is the main check. A light composition test on this screen would confirm that node creation still works.